The background shortcut test's "newBookPass" check passes even when no pass plans load. The view it waits on is already visible when the screen opens. The check should only pass once the screen's pass categories (beyond "All") from the server actually appear, so it catches real loading failures.

Right now the test opens AllPassesListActivity from the "newBookPass" shortcut. It waits for the view with id "tabLayout" to become VISIBLE and asserts "no pass plans" on failure. That id belongs to the toolbar's tab layout, which is visible from the start. So the wait succeeds at once, and the assertion proves nothing about whether plans loaded. The screen's own category tabs use the id "tab_layout". Those tabs are what fill in once the server's categories arrive.

I'll point the wait at "tab_layout" and look it up as a TabLayout, which needs the material tabs import. Visibility alone may not be enough, because the layout could be shown holding only the "All" tab. So the condition requires the view to be VISIBLE and to have a tabCount above 1, meaning "All" plus at least one server category. I'll add a short comment saying why the two ids differ. Nothing else in the file needs to change.